The HCE module's provider classes implement an assortment of odd, unclear provider interfaces and use a strange helper for null checks. We want WalletListenerProvider to fit the standard dependency-injection contract like its sibling providers, so the graph wires consistently and null provisions fail clearly.

Right now WalletListenerProvider implements Provider2<WalletListener> from an inject package. In requireListener it pulls the listener from HceModule.getWalletListener() and passes it to androidx.constraintlayout.widget.i_2.g before returning it. The name of that helper is unclear, and it sits in a layout package that has nothing to do with injection. The sibling providers in this package (ContextStringProvider, HttpClientFactory, ApplicationProvider, DefaultCardStoreFactory, and the router factory) are being moved onto javax.inject.Provider at the same time. Leaving this one on Provider2 would keep it outside the common contract that the component code probably expects.

So I switch the import and the implements clause to javax.inject.Provider. I replace the odd call with dagger.internal.Preconditions.checkNotNullFromProvides, which throws a clear error if the module returns null for a non-nullable provision. The get() method and its signature should need no change, because Provider has the same single method. I still need to check that no caller depends on the Provider2 type specifically. A test should pin down two things: requireListener returns the module's listener unchanged, and it throws when getWalletListener returns null.